After a bike passport is deleted, updated or created, the repository refreshes the session state so the app reflects the change. Today each of these three operations does that refresh through a call that passes a bare `false` flag. It should use a call that clearly means "fetch the current session state", so the intent is readable and the same in all three places.

In `deletePassport`, `updatePassport` and the create path, the repository runs the passport API call. It then chains `sessionStore.get().observeState(false)`, ignores its elements, swallows any error with `onErrorComplete`, and subscribes on the io scheduler. The bare `false` argument hides its meaning. I probably need to check the session store to confirm that `observeCurrentState()` exists there and asks for the current state the same way `observeState(false)` does. Otherwise the post-write refresh could quietly start behaving differently, for example by waiting for a later emission or skipping a network fetch.

I will switch all three call sites together so none keeps the old flag form. The rest of each chain stays as it is. `ignoreElements`, `onErrorComplete` and the io scheduler are untouched, so a failed refresh still never fails the passport operation. Other callers of `observeState(false)` may still need a look. A test should mock the session store and check two things for each of the three operations. First, a successful API call leads to exactly one `observeCurrentState()` subscription. Second, an error from the refresh still lets the returned Completable complete.